The refund-reason popup now has confirm and cancel buttons, but tapping them does nothing. Only the close control posts the chosen reason and dismisses the popup. Confirm should submit the checked reason and close, and cancel should close without posting anything.

In RefundYuanYinPopWin.onClick, only R.id.tv_close is handled. It checks which option is selected and posts it under key "xunz" on "ApplyRefundActivity.xunzyy", for example "快给我退". It then calls dismissPopWin(), or dismisses without posting if nothing is checked. The btnReserveSubmit and btnReserveCancel views probably have this popup registered as their click listener, but they fall into default, so taps on them do nothing. I still need to check that the listener is actually set on them. The simplest fix is to let btnReserveSubmit fall through into the tv_close case, so the posting logic isn't duplicated. btnReserveCancel gets its own case that only dismisses.

ZhengJianPopWin has the same layout and needs the identical treatment, posting on "AddChuHangRenActivity.xunz". A test should check three things. Submit with an option checked posts exactly one event and closes. Submit with nothing checked posts nothing but still closes. Cancel never posts.